The wizard apprentice procedure spawns its projectile in five places, and each one passes the damage value to the arrow-building helper as `(float) 1`. That cast is noise: the literal already converts to the parameter type, and the calls next to it pass plain literals such as `0` and `1`. The extra syntax makes these repeated blocks harder to read and compare. I want the five calls to pass a plain literal instead. The projectile's damage, knockback, position, velocity and spread must stay exactly as they are.

In each of the five branches, the procedure builds an anonymous helper whose `getArrow` method creates the projectile. It sets a flag on it through `m_36762_(true)` and returns it. The caller invokes `getArrow(projectileLevel, (float) 1, 0)`, then positions the projectile at the entity's x and z, 0.1 below the height from `m_20188_`. It aims it with `m_6686_` along the look vector, with a power of `1` and a spread of `0.1f`, and adds it to the level with `m_7967_`. The only oddity is the explicit cast on the damage argument. Judging by the cast, that parameter is probably a `float`.

An int literal widens to float implicitly in a method call, so `(float) 1` and `1` produce the same value and the same bytecode. Writing `1f` would also work. I prefer the plain `1` because it matches the neighbouring `0` for the third argument and the bare `1` already passed to `m_6686_`. That keeps the argument style the same throughout these blocks. It is a formatting choice only and has no effect at run time.

There is one edge case I need to check before I trust that. If the anonymous class declares more than one `getArrow` overload, for example one taking an `int` in the second position, then dropping the cast could change which method is chosen. I need to confirm that each helper declares a single `getArrow` with a float there. If so, resolution is unchanged. I also want every one of the five call sites handled the same way, so no stray cast is left to suggest the blocks differ on purpose.

Other procedures in the project probably use the same generated pattern, so they are worth a look for the same cast and should be handled consistently. Beyond a clean compile, a test should confirm that the spawned projectile still carries a damage value of 1.0 and knockback 0. It should also confirm that the flag set by `m_36762_` is still applied and that the projectile is placed and launched as before in each of the five branches.